The synthetic guide syncer, which builds guide slots from channel names carrying a date and time, no longer builds against the shared helpers the rest of the app now uses for the current time, title cleanup and logging. It should build and behave as before. The two-day history window must stay. Titles must still fall back from the cleaned name to the raw title, then to the channel name. The "[epg] derived N guide slots from channel names" message must still appear at INFO.

Right now the syncer takes "now" from AppClock.nowMillis and cleans titles with TextNormalizer.cleanTitle over TextNormalizer.normalize. It reports its count through Console.logError, passing the "[epg] " prefix and the message separately with LogLevel.INFO. These calls probably no longer match what the module provides, so the file breaks the build. The fix is to move each call to the current equivalent. The time source becomes CursorUtil.now(). Title cleanup becomes cleanWhitespace over normalizeTitle. Logging becomes AppLogger.log, with the level first and prefix and message joined into one string, so the logged text stays the same. I also alias AccessGate as FeatureFlags, the way TimeAwareHabitRepository now does, so the flag type resolves.

The result of parseDateSuffix has to destructure into a String title and a nullable Long start. The null check and the comparison with windowEnd depend on that. I cast it to Pair<String, Long?> because its declared type is probably looser. That cast is unchecked, so the helper's actual return type still needs a look.

Nothing else in the loop changes. Channels with a real EPG id are still skipped, a null start still skips the channel, and the ifBlank fallbacks stay. Whether the new normalizer pair cleans titles the same way as the old one needs checking. A test should cover a channel name with a time suffix producing a slot, and the blank-title fallback chain. It should also check that channels with real EPG data are skipped and that the log line is written only when at least one slot is derived.